When the card transaction list is reloaded several times in quick succession (for example by tapping the filter icon repeatedly while a search is active), rows show up more than once. Each transaction should appear exactly once, however fast the reloads come.

Right now every reload probably makes a new adapter on TransactionListFragment and posts a LoadMoreTask. That task appends pages to whatever fragment.adapter holds when it finally runs. If a second reload starts before the first task runs, both tasks fill the newest adapter, so with the "market 1" query the three matches appear twice. The fix is for each task to remember the adapter that existed when it was created and to do nothing if fragment.adapter has been replaced since. I prefer that to cancelling posted runnables or clearing the list first. It needs no handler bookkeeping, and a stale task can never touch a newer list. LoadMoreRunnable in the card list has the same flaw and needs the same guard.

The test for this screen keeps the "market 1" query, where the count is 3 (market 1, 10 and 11). It clicks ivFrgBankaKartDtyIslemlerListesiFiltre four times in a row, waits, and then checks that the count is still 3, not a multiple of it.